When API responses are converted into domain models, list fields keep null elements from the JSON arrays. Every consumer then has to null-check each item. Domain lists should hold only real items. A list missing from the response should still come through as null.

In CheckRemote today, each nested list (the check's file list, an enterprise's invoices, an invoice's features) is converted with `?.map { it?.toDomain() }`. A null list stays null. A present list keeps a null at every position where the response had one. The other mappers follow the same pattern. Switching to `?.mapNotNull { it?.toDomain() }` keeps the null-list behaviour, because of the `?.`, but drops null entries in one pass. A separate `map` followed by `filterNotNull` would build an extra list.

The domain classes probably declare these fields as lists of nullable elements, and I need to check whether they should become non-null element lists. The invoice `files` field in Check is List<Any?> and is still passed through as given, so its null entries remain. Several mapper comments say null entries are kept and list sizes match the response, and those comments will be wrong. I also need to check whether any caller relies on positions lining up with the response. A test should cover three cases: a list with null entries comes back shorter with no nulls, a null list stays null, and an empty list stays empty.